The language picker's chip grid only accepts a mutable holder typed over Any?, so callers whose language state is held under a more specific or wildcard type cannot pass it in. The picker should accept any such holder and still set the chosen language code on tap.

Right now LanguageSelectAction takes a MutableLightHolder<Any?>. It reads language.value to mark the selected chip and writes option.code back in the FilterChip's onClick. That Any? invariance means a caller holding state with a different type argument does not fit. Other places in this change are moving to plain Compose MutableState<Any?> and similar state types, so the picker's parameter should loosen too.

I'll widen the constructor parameter to LightHolder<*>. Reading value still works for the equality check against option.code. Writing through a star projection isn't allowed, so in onClick I cast to androidx.compose.runtime.MutableState<Any?> and suppress the unchecked warning. That cast assumes every holder passed in is really a Compose MutableState at runtime. I still need to check each caller to confirm this, because anything else would throw a ClassCastException on tap. A test should confirm that tapping a chip updates the state to that option's code and that the selected flag follows it.